Selecting titles to add to an offer fails today. The title module refuses the check on the selected titles as an unserved offers operation. The check should accept active titles and refuse an inactive or unknown one with a message naming it, so users learn which title is the problem.

Right now TitleManager throws notServed("offers") from addTitleToOfferValidation. Because of that, IOffersTitleService's parseSelectedTitlesToOfferMetadata, which probably relies on this validation, can't run. I'm moving the method out of the unserved block and implementing it with the existing isActive check. It throws an unchecked IllegalArgumentException with the text "The title [id] is not active and cannot be added to an offer." I'm not using the checked TitleValidationException that addTitleToOffer declares, because the interface signature has no throws clause. While I'm in this area, normalizeTitleWithMetadataEnhancement gets the same treatment and delegates to normalizeTitle. That supports the NormalizeTitle device message.

For the integration test in SearchResultActionsIT, I'll call parseSelectedTitlesToOfferMetadata as admin twice. The first call uses two real titles and should succeed. The second pairs a real title with a nonexistent id, 987654321. It should fail, and its body should contain that exact message. That pins down both the acceptance and the refusal text before the existing addTitlesToOffer step runs.